NfcEducationalActivity no longer compiles against the current helpers. `bindContentView` no longer takes the activity as an explicit first argument, and the Hilt-generated base class isn't imported under the alias the class extends. Bring the screen back in line so it builds and inflates as before.

In `onResume` the activity calls `bindContentView(this, ActivityNfcEducationalBinding::inflate)`. The binding helper has probably become an extension on the activity, since other activities are moving to the one-argument form too. Passing `this` now fails. I drop the explicit receiver and pass only the inflate reference. The resulting `binding`, the toolbar setup with `ic_ui_close` and `setupNfcView` stay as they are.

The class extends `NfcEducationalInjectedActivity<...>`, but nothing in the file declares that name. I import the generated `Hilt_NfcEducationalActivity` under that alias rather than renaming the supertype, which keeps the class declaration untouched. This still depends on Hilt generating that class in this package, and that needs a check.

Behaviour should stay the same, including inflating in `onResume` rather than in `onCreate`. A build plus a screen smoke test should pin down that the layout inflates and the close icon shows.